Three of the D7 editor tests in ChartFormTest each begin with the same five-step preamble: open the chart on my days, add the indicator by its key, go to the indicators tab, tap that row's arrow, and find the first ChartSettingsView in the panel. The steps are copied word for word, and only the key changes. That makes the tests harder to read, because what each one checks is buried under setup. It also means any change to how an editor is reached has to be made in several places. I want each of these tests to get an indicator's editor in one line, with their behaviour unchanged.

Today editorsWidthPickWidensTheLine, lineHiddenInTheEditorStaysHiddenAfterARestart and disparityLineTakesAPickedColour all open the editor the same way. They call openOnMyDays(), then add(key), fetch the panel with indicatorsTab(), tap row(panel, key).arrowButton, and find(panel, ChartSettingsView.class, 0). The first two use "SUB_RSI" and the third uses "SUB_DISPARITY". After that, each test reaches into a different list on the view: arrWComboView, arrChekbtn or arrColor. The only thing that varies in the setup is the key.

I plan to add a private helper, editor(String key), that runs those five steps and returns the ChartSettingsView. It throws Exception, as the tests already do. Each test then starts from editor("SUB_RSI") or editor("SUB_DISPARITY") and goes straight to its control. None of the three uses the panel again after finding the view: the colour test goes to ColorPalettePopup.getInstance(chart.getContext()), and the other two go to indicator(view(), ...). So returning only the view loses nothing.

I considered returning the panel, or a small pair of panel and view, in case some test later needs both. No current caller does, so returning the view keeps every call site to one expression. The last test in the file also builds a panel and finds the first ChartSettingsView to loop over arrChekbtn. Only the tail of that test is in front of me, so I will check whether it opens on my days and adds by a key the same way before deciding to reuse the helper there. If it differs, I leave it alone.

The order of the steps has to stay exactly as it is. openOnMyDays() must come before add(key), and the row's arrow must be tapped before the find, because index 0 assumes the opened editor is the first ChartSettingsView in the panel. Moving the steps into the helper keeps that order and keeps the same key for both add and row. That removes one risk of the duplicated form: the two could drift apart when someone edits a copy. The helper sits inside ChartFormTest, so it can use the existing private helpers without any change elsewhere.

No production code changes, and no new assertions are needed. The existing assertions keep covering the behaviour. A width picked from the list sets indicator_line_width to 3 on indicator 4020. A line hidden with its check stays invisible after restarted(). A palette pick changes Disparity's line colour away from its previous value. The check on this refactor is that all three tests still pass unchanged against the helper, which shows it reproduces the setup faithfully.